The book list screen's code is hard to follow because of meaningless or misspelled local names: `arg0`/`arg1` in the grid listeners, `ds` for an icon URL, `amuont1`/`amount2` for the two book counts, `ns` for a parent path, and `mSpeed` for what is really a file size. There are also a throwaway `View` allocation, single-use temporaries, and a bare `0` passed as a colour. Please tidy these so the names say what the values are, without changing how the screen behaves. Future fixes to the built-in/downloaded split and to download-status handling depend on reading this code correctly.

This screen builds a grid of books in `buildContentView`, fills it from two `localbook` queries, handles taps and long presses, and refreshes entries from a download broadcast receiver. None of that logic is wrong as far as this task goes. The problem is that the locals hide their meaning. The clearest case is the receiver. It reads `download_file_size` into `mSpeed` and passes it to `setFileSize`, and it reads `download_percent` into `mProgress`. Someone skimming it could easily take a size for a speed. The `m` prefix also suggests fields, but these are locals.

So I want a rename-only pass. `mStatus`, `mProgress` and `mSpeed` become `status`, `percent` and `fileSize`, matching the extras they come from. `amuont1` and `amount2` become `builtInCount` and `downloadedCount`. The comment above the merge loop already says that an index below the first count means a built-in book, so the type=1 count is the built-in one. The new name states that split directly, and I'll update the comment to use it. `ds` becomes `iconUrl`, because it is put into the intent under that key. `ns` becomes `parent` in both file-scanning methods, since it is stored under the "parent" key. The listener parameters become `parent`/`view`. That matches the long-click listener, which already names its first parameter `parent`.

I also want to drop a few bits of noise that don't earn their place. `new View(context)` is created and then immediately overwritten by the inflate call, so I'll declare `v` straight from the inflate. `doInBackground` stores `copyBooksAndScan(data)` in `result` only to return it, so it can return the call directly. In `onStart`, the `message` local exists only to hold "status_change", so the literal can go straight into `addAction`. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. That constant is zero, so the value passed doesn't change, but the intent becomes readable. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to come with this change.

I'm deliberately not restructuring anything beyond this. For example, the `else if(status==4)` branch is redundant after `if(status!=4)`. The repeated `nameToDownloadMap.get(trackUrl)` lookups could also be hoisted. Both are tempting, but they go past a pure rename and make the change harder to review. Renaming keeps every condition, bound and intent key the same: the `percent>=0&&percent<=100` range check, the flag 5 and message -1 for status 4, the 70 ms delays, and the "bookUrl"/"iconUrl" extras.

The edge cases are mostly about scope. In `onItemClick`, renaming `arg1` to `view` must not shadow anything the anonymous `ClickGuard.ClickAction` relies on, because the outer `View v` keeps its own name. In the long-click listener, `view` is final, as `arg1` was, so any inner-class use still compiles. `parent` in the scanning loops is a fresh local inside the loop body. I need to make sure no `parent` variable already exists in those methods. In `buildContentView`, the click listener's `parent` parameter is a separate scope from the scanning methods, so there is no conflict. No other file changes, so nothing outside this class refers to these locals.

Since behaviour should be identical, there is nothing new to test. The useful thing is a regression check. A compile plus a smoke run should confirm that built-in books still open by drawable id and downloaded books still receive the ".txt" `bookUrl` and the `iconUrl` extra. Progress updates should still land in `nameToIdMap` only for values from 0 to 100. Status 4 should still map to flag 5. The first `builtInCount` grid entries should still be treated as built-in.